When a verify-records search finds nothing, the page shows the empty state. If the user then taps it to retry and the request fails, for example because the server is unreachable, the page keeps showing "empty" instead of the error state. A failed retry should show the error, so users know the list did not load, not that there are no records.

In the base section-list fragment, onLoadError switches the error layout to type 1 only when currentPage is 0. Otherwise it just stops refreshing. The background h() writes currentPage, totalPages and totalCount from the parsed entity as soon as parsing returns. So an empty search probably still leaves currentPage non-zero. When the retry from the empty layout fails, the fragment treats it as a failed refresh of loaded data, and the type-2 layout stays up. I widen the condition so type 1 is also used when the layout is still in state 2. A reload from the empty view has no list behind it to keep showing.

I also stop h() from writing the paging fields. It keeps the parsed entity, and s() copies page, max page and total only when the load did not fail. A load that fails after parsing, for instance in onEntityParsed, then no longer moves the counters, and they are written on the same path as onDataLoaded. The test opens the record page with a number that matches nothing and waits for STATE_EMPTY. It then stops the server, clicks errorLayout and waits for STATE_ERROR.